The encoder classes each build their tagged field descriptors through their own set of helpers and type names. These include FieldSpecs/ProtoTags, ProtoFields, FieldTags and TaggedFields, with different names for the encoding mode. LanguageThresholdConfig also exposes `accept` where the Encoder contract expects `encode`. All encoders should build their descriptors through one consistent API and implement the shared encode method, so they compile and behave uniformly.

LanguageThresholdConfig's static block builds a descriptor for "identifyLanguageConfidenceThreshold" with FieldSpecs.named and an EncodingMode. It then chains ProtoTags.tagAndNext for tags 1 and 2 and closes with ProtoTags.tag at 3. Its override is named `accept`, but it is annotated as implementing app.core.Encoder. Sibling encoders are moving to FieldDescriptor2.createOptions returning a FieldDescriptorBuilder, SignMode.DEFAULT, and ContinuationUtils.enqueueWorkAndReturnContinuation for the intermediate tags, with enqueueWorkEncoded for the last one. This class has to follow, or it is left on helpers that the other encoders no longer use. I rename the method to `encode`, matching MiniBenchmarkDescriptor and the Encoder interface.

The tag numbers and field names have to stay exactly as they are. Arguments still evaluate innermost first, so tag 1 is still applied before 2 and 3, and renumbering would change the encoded form. The body's non-null check before the EncodingContext cast stays untouched. Any callers that still invoke `accept` on this encoder probably need a look. A test should confirm that class loading still succeeds and that `encode` rejects a null value.